Tapping an article in a horizontal section on the store home screen does nothing, because the click handler only accepts the old article list item type and returns early for everything else. Article taps should open the article menu again for the current article items.

Right now onArticleItemClicked checks whether the tapped ListItem2 is an ArticleListItem and returns early if it isn't. Only after that check does it look up the HomeRecyclerViewHorizontalWithTitleAdapterItem section for the category and call createArticleMenu. The home sections probably build their article rows as BaseArticleViewModel instances now, not ArticleListItem. If so, the type check always fails, the early return fires, and the click is silently dropped.

The fix is to check for BaseArticleViewModel instead and swap the import, so the narrowed item goes straight to createArticleMenu. I'm not adding a fallback for ArticleListItem. If nothing in this presenter produces it anymore, keeping it would hide future mismatches, but that is worth confirming. I still need to check that createArticleMenu accepts a BaseArticleViewModel and that subclasses of it also pass the check. A test should show that clicking a BaseArticleViewModel in a horizontal section builds the menu, and that other ListItem2 types are still ignored.